The view-lookup helper that shared-drive dialogs, lists and pickers call for finding, hiding and showing views has an unclear name, ViewFinder2, which says nothing about what it does. Callers should use a clearly named view utility instead, so the code reads plainly and stays consistent across files.

Today TeamDriveSelectionDialogFragment inflates its content view and finds the list container through ViewFinder2.findView before handing that container to the adapter provider. The same helper serves RequestAccessDialogFragment, DocListFragment, TeamDriveListModeManager, CarouselViewHolder and PickEntryDialogFragment, and TeamDriveListModeManager and PickEntryDialogFragment also use its hideViews and setViewsVisible. The name ViewFinder2 gives no hint of its role, so I am moving every caller to a helper called Views with the same static methods: findView, hideViews and setViewsVisible.

This should be a pure rename. The view IDs, the casts and the createView call with FixedViewModeQuerier in selection mode stay exactly as they are. In this fragment only the import and the single findView call change. I still need to check that Views offers the same signatures and behaviour, and that no remaining reference to ViewFinder2 is left anywhere in the project. A compile of all callers is the main check. An existing dialog test that confirms the container is found and the list is attached would also cover it.